The flight and ticket adapters refer to the vlayout layout helper through an unclear single-letter type, `com.alibaba.android.vlayout.b`. This makes constructor signatures hard to read and ties callers to an opaque name. The adapters should take the library's real `LayoutHelper` type, consistently across the codebase.

Right now `UpgradeFlightAdapter` imports `com.alibaba.android.vlayout.b` and takes a `b helper` in its constructor, then passes it straight to `BaseDelegateAdapter`'s constructor. The same pattern appears in many sibling adapters: `HistoryFilghtAdapter`, `DrateVelAdapter`, `RefundEmptyAdapter`, `TicketAdapter`, `FlightAdapter`, `KvCheckFlightAdapter` and others. It is unclear what `b` stands for, and the signatures read poorly. vlayout's public helper type is `LayoutHelper`, so I switch the import and the parameter type to that name. Each constructor keeps its argument order and passes the helper to `super` unchanged.

A local alias or wrapper would not help, because `BaseDelegateAdapter` and `BaseSpecialServiceAdapter` receive the helper directly. Their constructors probably need the same type change, so they still need a look. Any code that builds helpers for these adapters, such as `LayoutHelperProvider`, also needs checking so it hands over `LayoutHelper` instances. The project compiling cleanly with no leftover `vlayout.b` references is the real check. An existing adapter test only needs to confirm that construction still works with a real helper.